Several Robolectric test classes need to open the edit screen for the main list's first row. Today that setup is a private helper in one test class and is copied inline in another. It should be written once and shared, so the tests stay consistent and are easier to maintain.

WarrantyAndBillTest holds a private helper with three steps. It builds and sets up MainActivity. It long-presses row 0 of list_Main and picks context_Edit. It returns the next started activity from shadowOf(main). RemindersAndAlarmsTest repeats those same three lines inline before checking that the intent targets Update_Reminder. Fixtures already holds the shared test helpers, including longPressAndPick, row and tapRow. I'll move the helper there as a package-private static method. It needs an import of Robolectric. shadowOf is probably already statically imported there, but I should check.

Once the helper is shared, WarrantyAndBillTest drops its private copy and its ListView import. RemindersAndAlarmsTest calls the shared helper instead of its inline block. It may then have unused imports such as ListView, which still need a look. What the tests do must stay the same. The existing assertions on the intent's component and the Update_Reminder fields already check that the shared helper returns the right intent.